The OutputChannelRouter MBean's info advertises an attribute named "mqChannelMBeanSuccessful". Reading it by that name fails with AttributeNotFoundException, because getAttribute only knows "mqChannelMBean". JMX clients that browse the MBean info and read what it lists break. Reading the advertised name should return the associated MQ channel MBean.

Today getAttribute matches on the literal "mqChannelMBean" and returns getMqChannelMBean(). createMBeanAttributeInfo registers that same value under "mqChannelMBeanSuccessful". The existing comment even notes the mismatch. A console or generic JMX client only knows the advertised name, so it hits AttributeNotFoundException. Code that already uses "mqChannelMBean" works, which is probably why nobody noticed.

I could rename the advertised attribute to "mqChannelMBean". That would silently change what browsing clients see and could break anyone who depends on the current info name. Dropping the old key would break direct callers instead. The least disruptive fix is for getAttribute to accept both names and return the same getMqChannelMBean() value. I also need to update the comment in createMBeanAttributeInfo so it no longer says reading fails. A test should read both "mqChannelMBeanSuccessful" and "mqChannelMBean" and check they return the same ObjectName. It should also check that an unknown name still produces AttributeNotFoundException.